The message detail screen misbehaves in three ways. When the user opens a location in Baidu or Gaode (AMap) maps, an address containing spaces, "&", "#" or similar characters breaks the launch link, so the map shows a truncated or wrong place name or fails to open. When a message has no images, the banner keeps showing pictures from the previously viewed message. And a message with no handling information crashes the screen while it decides which action button to show. All three should work: correct place names, an empty banner, and no crash.

The map chooser builds deep links with String.format. For Baidu it is a "baidumap://map/marker?location=...&content=%s&src=%s" link, and for Gaode it is "androidamap://viewMap?sourceApplication=%s&poiname=%s&...". In both, `detail` goes into the query string raw. Any reserved character in the alarm address, such as "&", "=", "#", "?" or a space, changes how Uri.parse and the target app split the parameters. I'll wrap `detail` in Uri.encode in both places. I won't encode the whole formatted string, because that would also escape the separators the link depends on. appName and packageName are probably plain identifiers, so I'll leave them alone for now. Coordinates go through %f or %s and need nothing.

In the banner section, mBanner.setBannerData(list) is only called inside the block that maps the image list into banner models. When a message has no images, the banner is never updated and keeps the previous content. The comment there even says so, but that is the bug. I'll move the call after the block so it always runs, and update the comment. This relies on `list` being declared before the block and holding something sensible, ideally an empty list, when there are no images. I still need to check that declaration. If it can be null, I have to confirm whether setBannerData accepts null or give it an empty list.

The button-visibility logic calls model.detailModel.getHandleInfo().getHandleState() in all three role branches: Role_Servicer, Role_Others and the default. If getHandleInfo() returns null, that throws. A `handleInfo` local already appears to be used nearby, next to `evaluationInfo`. I'll reuse it and guard with handleInfo != null before the existing null check and the boolean check. A null handleInfo then counts as "not handled", which matches what a null handle state already does. The default branch also calls evaluationInfo.getEvaluationState() unboxed. That call also needs a look, because a null Boolean there would still throw.

For tests, I'd check three things. The map intent URI for a detail like "A&B #1" should decode back to exactly that string in the content or poiname parameter. A message with images followed by one without should leave the banner empty. And a detail model with null handle info should render each role's button state without an exception, with the "unhandled" visibility.